When EventProducersAgentTest runs in the same JVM after other tests, its clients can reach services that an earlier test registered instead of the ones this test starts. That makes the test depend on run order. It should always talk to its own freshly started services.

Today the @BeforeAll start method turns off the launcher hook, picks a free port for embedded MongoDB, and starts the launcher. Nothing resets the in-process LocalRegistry. I infer that clients resolve endpoints through that registry, so entries from an earlier test class in the same JVM can still be there. A client could then pick a stale endpoint, and that service may be stopped or may use a different Mongo port. I still need to check how the registry resolves lookups and whether it is shared across test classes.

The simplest fix is to call LocalRegistry.getInstance().clear() in setup right after the launcher hook is turned off, before any service registers itself. Clearing in an @AfterAll of other tests would depend on every test behaving well, so I clear here. The same reset belongs in EventProducersSimulatorTest, which has the same setup. A useful check is to run this class after another service-starting test and confirm it passes in either order.